In the push notification service, the local variable that holds the result of the builder chain is called `notificationBuilder`, yet it holds the finished, built notification that is passed to `notify`. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

In the FCM service's notification method, I choose a `NotificationCompat.Builder` based on the SDK level. From Android O, it is built with the app's notification channel id; older versions use the deprecated channel-less constructor. I then chain the setters, end with `.build()`, and store the result in `notificationBuilder`. So the variable is a `Notification`, not a builder, and `notificationManager.notify(0, ...)` receives it under a name that suggests otherwise. Anyone reading the call could think a builder is being passed, or might try to add more setters to it.

The fix is a pure rename to `notification`, made at the declaration and at the single use in `notify`. I don't want to split out a separate builder variable, because the expression-style `if` already reads well. Nothing else in the file depends on the name, and the fixed id 0, the `FLAG_ONE_SHOT` intent and the channel choice all stay as they are. No new test is needed beyond confirming it still compiles and a push still shows up.